The media viewer fragments use local names that say nothing about what they hold. In the audio fragment, for example, the factory method's new instance is called `fragmentFirst`, the stream that writes the downloaded bytes to disk is `fileParse`, the progress callback's value is `integer`, and `formatInterval` takes a parameter named `l`. The image, location, video, contact and base fragments have the same kind of leftovers. I want these renamed so each name says what the value is, making the fragments easier to read and review. Behaviour must not change at all.

In this fragment, `newInstance` builds an AudioFragment, puts the position and media into a Bundle, and returns the fragment under the name `fragmentFirst`. The "First" suffix means nothing here. The download callback writes the fetched bytes through a FileOutputStream called `fileParse`, but the stream parses nothing; it only writes. The finally block then null-checks and closes the same variable. The ProgressCallback's `done(Integer integer)` only logs the value. `formatInterval(final long l)` splits milliseconds into hours, minutes and seconds, and `l` is easy to misread as `1` inside the subtraction expressions.

The fix is to rename these to `fragment`, `outputStream`, `percent` and `millis`. I'll use `millis` rather than something like `duration` because TimeUnit.MILLISECONDS is applied to it and the unit is the thing a reader most needs to know. I'll call the progress value `percent` to match how the sibling fragments will read, and I'll do the same rename in VideoFragment's callback. I'm not restructuring anything. Converting the manual close to try-with-resources would be tempting, but it is a behavioural and style change beyond a pure rename, so I leave the try/catch/finally exactly as it is.

The same sweep covers the sibling classes. ImageFragment, LocationFragment, ContactFragment and VideoFragment all get `fragment` in `newInstance`, and VideoFragment's `i` parameter becomes `position`. LocationFragment's `onPostExecute(String s)` becomes `errorMessage`, since a null value is what signals success there. ImageFragment's `mFile` becomes `filePath`, and BaseFragment's `f1` in `isFileCached` becomes `dir`. Every rename is local: a parameter, a local variable, or an anonymous-class parameter. No public signature changes apart from a parameter name, so no callers need edits. I have to be careful that every use inside each scope is renamed, especially `fileParse` in the finally block and each reference to `l` in the formatting arithmetic.

No new test is strictly required, because behaviour is identical. Still, a quick unit check that `formatInterval` returns zero-padded "HH:MM:SS" for a value over an hour would pin down that the arithmetic survived the rename. The build compiling cleanly is the main guard against a missed reference.